The event bus is imported under several different names across the app (eventbus, bus, rb, event, events), so the same bus goes by many names. All callers should use the single app event bus. The search result fragment's tab-selection subscription should receive a typed Int position.

Right now this fragment imports EventBus from eventbus and subscribes to "LIST_TAB_SELECTED_EVENT" with an untyped observe, passing the result to onTabPositionChanged. Other screens import the bus from bus, rb, event or events. I'm pointing every caller at app.eventbus.RxBus. I'll alias it as EventBus, so call sites such as the EventBus.observe here keep the EventBus name and need no renaming. That keeps the change small and reviewable across many files, instead of renaming every usage as well.

The unified observe probably takes a type parameter. Here I pass Int, because onTabPositionChanged expects the tab position. ComicListPresenter instead uses observe<Any> and keeps its explicit cast to Int. Since the bus is shared, the type argument must match the Int payload that publishers send. A test should post an Int on that key and check that onTabPositionChanged receives it.

The comment about removing the subscription by key in onDestroyView stays true only if the new bus supports removal by key the same way. That still needs a look.